The DLNA browser is out of step with the reworked playback service and item wrapper that the other browsers (WebDAV, Samba, FTP, SMB) now follow. Choosing "Add to queue" on a DLNA track goes through a call that reads as removing a queue item rather than appending one. The track-number reads also use an accessor that no longer matches the wrapper's interface. DLNA tracks should queue and carry their track numbers the same way tracks from the other sources do.

Today the adapter fills each track from the UPnP wrapper in three places: two response-parsing paths and the file popup menu. It reads the track number through getTrackNumber, parses it with Integer.parseInt when it is non-null and non-empty, and logs a malformed value while the track carries on without a number. The "add to queue" branch builds a MediaQueue.QueueItem with the source from getItem(4) and passes it to removeItem on AppUtils.playbackBinder. The other browsers are moving their add-to-queue branches from removeItem to addQueueItem(item, false). I want DLNA to call the same entry point rather than keep its own variant. What the false flag means still needs a look, but matching the other sources keeps queuing behaviour uniform. The wrapper's track-number value is reached through getPath now. The name is unclear for a track number, and I'll check that it really returns that string before relying on it.

The null, empty and parse-error handling stays as it is in all three places, so a bad value still only logs. I should also check other callers of the wrapper and binder for leftover old names, such as getModel, weakService and the fragment helpers. A test should confirm that "Add to queue" on a DLNA item grows the queue by one entry tied to source 4. It should also confirm that a numeric track number is parsed and set, and that a non-numeric one leaves the track unnumbered without stopping the remaining items.